Parameter names in the open-activity hook and the JavaScript bridge mislead readers. The base hook calls its login flag "jump". The override names the request code "type" and the tag "result". The bridge's goToPage takes a "json" argument that is only passed on as a path. The names should say what the values are, so callers and overriders don't misread them.

Today the base onOpenActivity names its second parameter `jump`, yet BenefitActivityV2's override uses that boolean as a login switch: when true it calls App.checkUserLogin. The override also names the int `type` and the last string `result`, while the base calls them `code` and `tag`. In the WebView bridge, goToPage receives `json` and hands it straight to startJump. Only the names are wrong, so this is a rename with no change in behaviour. I'll use `needLogin` in the base, and `code` and `tag` in the override to match it. In goToPage I'll use `path`. The isAppPage(pageUrl) guard stays exactly as it is.

Renaming parameters changes no signatures. Overrides still bind, and JavaScript callers aren't affected, because the bridge is called by method name and argument position. Other subclasses that override onOpenActivity are probably worth aligning too. No new test is needed beyond checking that it compiles and that jumps with and without login still act the same.